The click action for the POI check-in button depends on helper classes with cryptic one-letter names for its null checks, its login callback base class, its Unit return value and the click callback interface it implements. Nobody can tell what these calls do without digging into them. The sibling click actions and cells are moving to the standard Kotlin runtime and RxJava types under their usual names. This class should do the same, so it stays readable and consistent with them. Its behaviour must not change.

Today the class implements `b_2` as its click callback. It checks the layout's context with `j.a(context, "context")` before calling `LoginManager.requireLogin`. The login continuation `CheckInAction` extends `k` with `super(0)`, overrides `a()` and returns `t.a`. Inside `doCheckIn`, a bare `j.a()` fires when `mPoiDetail` is null at the moment login completes. From how they are used, these are the Kotlin intrinsics (the expression-not-null check and the NPE throw), the `Lambda` base taking arity 0, the `Unit` singleton, and RxJava's `Action1`. I will swap each one for its readable counterpart and leave the logic alone. The point is readability, not a rewrite into real lambdas, which would risk changing when things run. For example, the click is logged outside the login callback, and the detail is re-read when login finishes.

I have to map overloads by call shape, not by name. In the sibling cells, `j.b(data, "data")` becomes `checkParameterIsNotNull`, while `j.b("mHeaderView")` becomes `throwUninitializedPropertyAccessException`. Here the two-argument `j.a` is the expression check and the no-argument `j.a()` is `throwNpe`. `CheckInAction` keeps implementing `d.d.a.a_2`, while the cells switch to `Function0`. Because the override becomes `invoke()`, I still need to confirm that interface declares `invoke`, or the `@Override` will not compile. The same holds for `PhotoPickAction`. Other classes that use these helpers need the same treatment.

Tests should pin down three things. A click with `mPoiDetail` null does nothing. With a detail loaded, a click calls `requireLogin` and logs the click. Invoking the continuation opens the POI list with `poiDetail.getPoiId()` and returns `Unit.INSTANCE`. If the detail is cleared before login completes, it still throws.